The travel-apply duration test opens the start-time picker and moves straight to picking days. It never checks that the form has finished loading and that its "loading data" indicator has gone away. A form stuck behind its spinner could still pass. The test should confirm the loaded state before it goes on.

Right now the test logs in, starts TravelApplyActivity, and uses waitFor to keep clicking travel_start_time_layout until picker(form) returns something. It then picks two days and asserts the illegal_leave_duration warning. A picker appearing only shows that the click handler ran. It does not show that the loading state cleared, so a spinner left on screen with the loading_data text would go unnoticed. I want one assertion right after the wait: the screen no longer shows form.getString(R.string.loading_data). I plan to use the shows helper on ScreenCase in the account package instead of searching the view tree by hand here, which keeps this check the same as in other screen tests. That means adding imports for ScreenCase and assertFalse.

I am placing the check after the waitFor on purpose. Checking it earlier could fail while loading is still going on, which would make the test flaky. The rest of the test stays the same. Its job is still to check that an end day before the start day produces the duration warning. The new assertion only adds the requirement that this happens on a fully loaded form.